The sharing helper carries code that earns nothing: an empty share-start callback and a cleanup pass over the report parameters. The web detail page is being trimmed back in the same pass. I want the share code reduced to what it actually needs, with sharing and reporting behaving as before.

Today the UMShareListener in ShareUtil overrides onStart with an empty body. Only onResult and the other callbacks do work: a toast, then shareOut. shareOut builds paramsMap from subject_id, source and the platform name. It then strips null values with Collections.singleton(null) before posting to share_share_out. I want to drop the empty onStart and the null-stripping, along with the now-unused Collections import. That leaves the listener and the request as plain as the trimmed WebDetailActivity.

The risky parts need checking first. Dropping onStart only compiles if the listener type in our SDK version does not require it, so I have to confirm that. Without the filter, a null sid or source would reach OkHttpManager.postRequest as a null value. I need to check that the callers of ShareUtil always pass non-null values, or how postRequest handles nulls. A test should share to one platform and confirm that the success toast appears and the share_share_out request still carries subject_id, source and platform.